The interviewer's home-page interview calendar shows each arranged interview's date, times, title, method, location and room, but not the detailed address. Interviewers have to open the arrangement to see where to go. The calendar data should also carry the interview's detailed address name, so it can be shown alongside the location.

HomePageService.getIntvCalendarLists queries the interviewer's interview records between startTime and endTime for the current user. It uses a fixed comma-separated field list on commonDomain.query, then hands the resulting DynamicObjects to buildCalendarData. The list pulls several argintv properties: intvdate, intvstarttime, intvendtime, interviewtitle, interviewmethod, interviewlocation and interviewroom. It has nothing from the address detail, so that value never loads and the calendar cannot show it.

The smallest fix is to add argintv.addressdetail.name to the query string, next to interviewlocation. That asks for only the display name of the referenced address, not the whole object, and it avoids a second lookup per record. I still need to check that addressdetail really is a reference property on the arrangement entity; otherwise the query fails. buildCalendarData also probably needs to read the new value and put it into each calendar entry. If an arrangement has no address detail, the value should come back empty, not throw. A test should check that a record with an address detail exposes its name in the calendar output and that a record without one still builds.